The value display screen no longer builds against the control unit listener. That listener now has one callback per setting or reported state: requested speed, connection, drive mode, sleeping, reverse, the motor LED options, fake pressure, sleep timeout and the various sources. The fragment still overrides the older generic names such as onStatusChanged, onModeChanged and onErrorCodeChanged. It needs to implement the current callbacks so the app compiles again and the screen keeps reacting to unit changes. The screen's sound and unit-mode state should also be reachable from tests in the same module.

ValueDisplayFragment implements ControlUnitListener, but the overrides it has are for an older set of callbacks: onTemperatureChanged, onControlSourceChanged, onPressureChanged, onDisconnected, onConnected, onStatusChanged, onReset, onFirmwareVersionReceived, onSettingsReceived and the rest. The interface in app.device now declares nineteen setting-specific methods, from onRequestedSpeedChanged through onSwitchMotorByPressureChanged. Every `override` in the fragment therefore points at nothing, and the required methods are missing. MainActivity is moving to the same interface with its own renamed overrides, so the fragment is the part still left on the old names.

Nearly all of the fragment's callbacks are empty bodies. I rename each one to a member of the new interface so that the count matches one to one, nineteen each. Renaming keeps the class's layout and order close to what it is now, which makes the result easy to check. I could use an adapter base class with default no-ops instead. That would hide the empty overrides, but it would add a new type, and MainActivity implements the interface directly, so I stay consistent with that.

The only callback with real behaviour is the one whose body runs on the UI thread through activity?.runOnUiThread. Status 2 shows the motor error icon and plays the error sound once. That body moves unchanged onto onDriveModeChanged. I still need to check in SettingsControlUnit that onDriveModeChanged is actually fired when the status value this body reads changes. If it is not, the error icon and sound would stop updating. The body itself stays the same, including the null-safe activity access, so a callback arriving after detach still does nothing.

In onCreate, PreferenceManager.getDefaultSharedPreferences now gets requireActivity() instead of the nullable activity. The activity is attached by onCreate, so behaviour is the same in practice. If it were not attached, the failure would be an immediate, clearly named exception rather than a null passed into the preferences lookup. The pressureUnitFlag logic is untouched: a stored pressureDisplayMode of 0 sets the flag and any other value clears it.

For testing, I widen pressureUnitFlag, controlUnit, soundPool, warningStreamId and warningSoundId from private to internal. A module-local test can then inject a SettingsControlUnit, a SoundPool, and stream or sound ids, and it can inspect the unit flag without reflection. errorStreamId, errorSoundId, prefs and the timers stay private; I only open what a test needs to drive the warning path and the display mode. Other callers of the old names, such as SettingsActivity and any remaining ControlListener users, also need to move to the new names and accessors. MainActivity and SettingsActivity are already being updated alongside this.

A test should confirm that the fragment satisfies the interface, so a compile against ControlUnitListener is itself the first check. It should show that onCreate sets pressureUnitFlag to true for a stored mode of 0 and false otherwise. It should show that invoking onDriveModeChanged with a unit reporting status 2 shows the motor error icon and starts the error sound once, using an injected soundPool. It should also show that the other eighteen callbacks have no effect on the view or the sounds.